The test helper that answers modal dialogs is unreliable. It reads and closes a dialog from the test thread just as the dialog appears, so the action that opened it can misbehave or the reported message can come out wrong. The upcoming system and share dialog tests compare exact message text, such as "Enter a value for System name.", so the helper must read each message once and close the dialog reliably.

Right now `answer` starts the action on a new thread and polls `Window.getWindows()` for a new, showing, modal `Dialog`. As soon as it finds one, it calls `collect` and `dispose` from the polling thread. That touches Swing components off the event thread, and it can do so before the dialog's modal loop is running. A dispose that lands that early can leave the action thread stuck or lose the value set on the `JOptionPane`. I want a short pause of 200 ms and then the collect and dispose done inside `SwingUtilities.invokeAndWait`. I use invokeAndWait rather than invokeLater because `texts` must be filled before I return it. The lambda needs `dialog`, `texts` and `answer` to be final or effectively final. The `thread.join(10000)` afterwards stays as it is.

In `collect`, the `JOptionPane` branch handles the pane's input and value but then falls through. The caller probably goes on into the pane's children, which would pick up its labels again. Returning right after the pane branch should keep each message once. The new tests should pin down that `press` returns exactly the expected message after trimming, and that the action thread finishes after the dialog closes.